After the pre-return bike request finishes, with either success or failure, the loading dialog tied to code 256 has to close so the user can carry on. Right now the callbacks dispatch a state code rather than closing that dialog, which probably leaves it showing or triggers the wrong step.

In PreReturnBikePresenter the request callback stores the returned data in the current order's fee info as endTripInfo on success, then calls dispatchStateCode(256). On failure it also calls dispatchStateCode(256) and shows errmsg in a toast. The comment says the intent is for the flow to move on in both cases. But 256 looks like the ID of the dialog opened for this request, so dispatching it as a state code probably does not close that dialog and may push the state machine into a step that was never meant to run. The fix is to call dismissDialog(256) in both callbacks. That directly closes the dialog and keeps behaviour the same on both paths. I also update the comment to match.

I still need to check that dismissDialog is available on AbsSplitLockLocationPresenter. I also need to confirm that nothing relied on the old state transition to move the flow forward, and adjust any listener of state 256 if something did. On failure, the toast should still appear after the dismiss. A test should check that the dialog closes on both success and failure, that endTripInfo is set only on success, and that the error message is shown on failure.